When a buddy pass link is opened through the trampoline activity, the arrival should be passed to the view model. Today this step casts the view model to a link-handler type and calls a handler method. That no longer matches the view model's contract, so link arrivals are not delivered. The arrival should reach the view model again through its current interface.

In state 0, the suspend lambda checks the result and reads BuddyPassLinkTrampolineActivity.stateCode. It then takes activity.viewModel.value and casts it to BuddyPassLinkHandler. It builds a BuddyPassArrival from the captured BuddyPassArrivals' code and source, with a timestamp of 0L, and calls handleArrival(arrival, false, this). The view model's type is changing in other files so that the arrival entry point lives on BuddyPassArrivals as onArrival. The old cast would then fail at runtime, or the code would not compile. So I change the cast target to BuddyPassArrivals and the call to onArrival.

I keep the arguments the same: the same arrival with timestamp 0L, the false flag and the continuation. I also keep the suspension check and the state-1 resume path. Because of that, the coroutine state machine behaves as before. I still need to check that every other caller of handleArrival has moved over. A test should confirm that opening a link delivers one arrival to the view model, with the right code and source and timestamp 0.